The member card, kind 7 of ComposableBlock, cannot run today. The built ComposableBlock throws "waits in pending" for it, even though its code only needs Member, MemberUiKt.renderMemberCard and the composer, which already build. The member card should render from the built class, and the pending file should hold only the cases that are still blocked.

In the pending ComposableBlock_2, case 7 casts first to Member and second to a String currency code. It checks shouldExecute with the low bit and (changed & 17) != 16, then calls MemberUiKt.renderMemberCard with Member.$stable and 60, or skips the group. None of that touches WrapperTable, ServiceLocator3, AxisFormat or the other classes the header says are blocked, so keeping it aside is probably overcautious. I move the block into the built ComposableBlock's switch unchanged, just before the default, which keeps throwing for kinds still pending. I could rewrite it more cleanly, but moving the code unchanged is the rule here. It keeps the flag masks and the default argument mask of 60 exactly as they are. The sibling ComposeLambda3 gets the same treatment for its kind 5 report card, where the built switch now throws only for kinds 0 to 4.

In the pending file I delete case 7 and rewrite the header comment. It now says cases 1 to 6 wait there and that the built class has its fields, constructor, case 0 and case 7. The switch there now ends at case 6. A test should check that kind 7 reaches renderMemberCard with the given member and currency, that it skips when the flags say skip, and that kinds 1 to 6 still throw the pending message.